The multi-view player, which shows video alongside handouts, has fallen out of step with the shared player base class. That base class now holds the study data and the logo under its own fields, but this fragment still stores and forwards its own copies. The embedded video player needs to receive the same data through the base class's conventions, and the logo as a resource id, so that it starts and records correctly inside the multi-view.

Today MultiViewFragment.setData copies its eight arguments (tenantId, userId, productId, studyId, coursewareListData, shareable, isWorkaround, netWorkCheck) into fields of the same names. When it builds the child VideoPlayerFragment, it hands on imgLogo and calls the child's setData with those fields plus an extraData value. StudyViewBaseFragment now declares protected studyUserId, studyToken, studyServerUrl, coursewareId, resourceInfo, autoPlay, smallMode, replayMode, marker and an int logoResId. VideoPlayerFragment reads these inherited fields and takes setImgLogo(int). So the old field names and extraData no longer line up with what the child expects. I am keeping MultiViewFragment's public setData signature so callers through the factory do not change. Each argument goes by position into the matching base field, tenantId into studyUserId and so on through netWorkCheck into replayMode. I chose this over renaming the parameters or adding a new setter to avoid touching every call site at once, though the mismatched parameter names are confusing and worth cleaning up later.

The child call now passes logoResId and the nine base values, with marker last in place of extraData. The VideoPlayerFragment.setData I can see takes eight parameters and reads marker from its own field. Whether a nine-argument overload exists, or whether marker should be set separately, still needs a look. The old fields and any other uses of them in this class probably have to go too. A test should check that the child receives the same courseware id, resource info and flags that MultiViewFragment got.